When a user taps like and then unlike quickly on the same photo, the earlier like/unlike request stays queued and runs next to the newer one, so the final like state may not match the user's last tap. Only the most recent request for each photo should survive in the queue.

Today `add_cola_task_megusta` walks `colaMegusta` and, for each task, cancels and removes it if `UtilsDegusta.more_than_one_element_cola_like` returns true for that task's id. Only then does it append the new task. That helper probably checks whether the queue holds more than one task for the id. If so, a single pending task for a photo never counts as a duplicate at that point. It survives, and the new task joins it, so two opposite requests for the same photo end up running. The check runs before the newcomer is in the queue, which is the wrong order.

I'll append the new task first and then run the same sweep, skipping the new task itself by identity. Any older task for the same id is then seen as a duplicate and gets cancelled with interruption. The `CopyOnWriteArrayList` snapshot iteration still makes removing during the loop fine. The helper probably checks the live list, so with several old tasks for one id, each one should still count as a duplicate until it is removed.

The null check stays. I'll update the doc comment to match. A test should queue two tasks with the same id and assert that the first is cancelled and only the second remains. It should also assert that tasks for other ids are left alone.